Several GameScreen, Hud and Actor methods have names that no longer say what they do. getStateOf returns whether a goal is done, and removePendingActor drops an actor from the selection. Other names are just as vague. These methods should get accurate names so callers and tests read clearly.

The method getStateOf(goalId) looks up the goal row and returns 1 once Hud.goalCounts reaches the row's target, otherwise 0. The comment above it says "0 = open, 1 = done", but the name doesn't tell you it is about goals. Other names mislead in the same way. removePendingActor removes from selection. fillTileBounds fills a layout element's rectangle. updateLayout only places the tutorial pointer. releaseHeldItem applies a pending upgrade. completeBuilding grants the full-pen XP bonus. I'm renaming these to getGoalState, removeFromSelection, fillElementBounds, pointAt, takeUpgrade and completePen.

This is a pure rename, so the bodies stay as they are. Every call site has to move with it. That covers Actor.deselect, the upgrade branch, the pen-complete branch, the linkedId goal check, the tutorial pointer code, GameScreen's own element hit test, and Hud's upgrade path. The edit test that buys a pen asserts the goal state before and after, so it switches to getGoalState. It should still pin goal 1 going from 0 to 1. A project-wide search for the old names should confirm nothing else still refers to them.